StickyHeaderListHolder uses its sticky-header decoration under a cryptic class name with a one-letter refresh method. That makes the holder hard to read and keep up. It should refer to the sticky-headers library class and its header-invalidation call by their real names, so the intent is clear.

Today the holder imports e_2 from com.k.a. It builds one with the adapter and, in the adapter data observer's onChanged, calls decoration.a() to drop the cached headers so they redraw after the data changes. Neither name says what it does. The real type is StickyRecyclerHeadersDecoration from the timehop stickyheadersrecyclerview package, and the refresh is invalidateHeaders(). I switch the import, the declared type, the constructor and the call to those names. Nothing else about the wiring changes. The single final instance is still shared between the observer and the RecyclerView, and the existing comment keeps the header decoration added before the one-pixel divider.

The same cryptic names show up in UserListFastScrollHolder and ChooseCountryFragment, and FriendListFragment uses an e_2 from com.j.a. I rename those in the same pass so the library is referenced one way across the app. A check should confirm that headers still rebuild when the adapter reports a change.